The onClick handler in MoviePlayClickListener starts by copying about a dozen fields into local variables: tmdbId, streamUrl, title, year, overview, posterPath, backdropPath, releaseDate, genre, language, runtime, certification and popularity. Each copy is used once, in the PlaybackRequest.create call. The copies only add noise and make a very long call harder to check against its parameter order. I want the handler cleaned up so these values are read straight from the fields. Playback must behave exactly as before: the same request is built, stored on the fragment and passed to the player.

Right now onClick copies thirteen instance fields into same-named locals before doing anything else. It then reads the movie's id, the link, premium flag, vote data and stream details for season 0, episode group 0. It builds a PlaybackRequest through the long positional create call and stores it on detailsFragment.playbackRequest. That stored object goes into the intent under "easyplex_media_key". The locals shadow the fields and are each read once, so they only make the call site harder to audit.

I'll delete those copies and write this.tmdbId, this.streamUrl, this.title and so on directly in the argument list. Each value stays in the same position. I'm keeping the local movie because it is used many times for the season, episode and stream lookups. I'm also keeping the other locals the method computes, such as id, link, premium, backdropUrl, voteCount, voteAverage and streamIndex, because each one is derived from something rather than copied. I could have renamed the locals or split the create call into a builder. Both would be larger changes, and a builder would touch PlaybackRequest, which I don't want for a tidy-up.

The values don't change between the old copies and the new reads, because nothing between the top of onClick and the create call assigns those fields. runtime is an int and popularity is a float, so the reads involve no boxing differences. year stays an Integer. The unchecked get(0) chains on seasons and episodes still throw on empty lists, as the comment says. That behaviour is outside this cleanup and stays as it is. This fits the same style of tidy-up going into the other listeners and RewardedAdManager, such as dropping the aliasing locals in EpisodePlayerClickListener.onClick.

I need to make sure no other code in onClick still refers to a removed local name. If anything does, the compiler will flag it. A test should click the listener with a movie that has one season, one episode group and a stream at streamIndex. It should then check that the PlaybackRequest on the fragment carries the listener's tmdbId, streamUrl, title, year, runtime, certification and popularity in the right fields, with "1" as the fourth argument. It should also check that the same request object is the intent extra.